PinDialog has leftover junk: an unused import of android.os.Build and a bare getActivity() call in onCreateDialog whose result is thrown away. They add noise and trigger lint warnings. The file should lose them without any change in how the dialog behaves.

In onCreateDialog, PinDialog calls getActivity() on a line by itself and ignores the result. On the next line it calls getActivity() again to build the Dialog. The lone call does nothing useful. It doesn't cache the activity and it doesn't guard against null, so it is dead code. The Build import is probably unused too. I'll confirm nothing in the file refers to Build, such as a SDK_INT check, before I drop the import, because otherwise the file stops compiling. The same cleanup is going on in other files, where bare view.getId() calls in empty onClick handlers and stray System.currentTimeMillis() calls in copyFile are being taken out.

I could make the call useful instead by storing the activity in a local and null-checking it. That would be a new behaviour, though, not a cleanup, so I'll just delete the line. Dialog creation, the no-title window feature and the transparent background all stay as they are. There's no real test to write. The check is that the file compiles and the PIN dialog still shows and works as before.